toJsonToBeanList should return real objects of the type the caller wants, but today it hands back a list of generic maps. Callers then fail when they treat the elements as their beans. They should be able to state the target type and get properly populated beans.

Today toJsonToBeanList reads the "data" table, turns each later row into a JSONObject keyed by the column names from row 0, and gives the resulting array's string to Gson through new TypeToken<List<T>>() {}.getType(). T is erased, so Gson sees a list of an unknown element type and builds maps. The method's own comment already admits this. The unchecked List<T> then fails only later, when a caller casts an element to its bean class. The fix is to let the caller pass Class<T> and hand the JSONArray plus that class to the jsonToBeanList overload, which probably already exists for this purpose. I still need to check that it reads each element as cls. A caller-supplied Type would also work, but a plain Class is simpler for callers and fits that overload.

The empty or missing "data" case still returns a new ArrayList. The cell values go in as strings ("1", per the comment), so numeric bean fields rely on Gson converting strings to numbers. That is worth a check. Every caller of toJsonToBeanList has to be updated to pass the class. A test should assert that the elements are instances of cls with their fields filled from the header names, and that an empty table gives an empty list.